The zoom and rotation fields in ZoomRotationControls still describe their box layouts with the project's local alignment and measure-policy types. Those types no longer match what the default-alignment constant and the box measure-policy helper work with. The controls should use the standard Compose Alignment and MeasurePolicy types, the same ones the rest of the UI code is moving to. The file then compiles again and stays consistent with its neighbours, with the zoom-field and rotation-field layouts behaving as before.

Today both fields in ZoomRotationControls take UiNodeDefaults.defaultAlignment as a LayoutAlignment. They pass it to BoxLayouts.measurePolicy(alignment, false) and keep the result as a MeasurePolicy2, once for the zoom field and again for the rotation field. The two fields share the same alignment variable. Related code elsewhere is being moved onto androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. For example, the paper swatch in CanvasPaperContent now holds its box policy as the Compose MeasurePolicy. So the local wrapper types here probably no longer match what the helper returns or what the defaults constant holds.

The smallest fitting fix is to retype the three locals and import Alignment and MeasurePolicy. Wrapping or casting around the old types would keep a second vocabulary alive that nothing else uses. Nothing about the calls changes: the same alignment value and the same false flag go in, and the materialize and composite-key steps stay as they are. Still to check: UiNodeDefaults.defaultAlignment and BoxLayouts.measurePolicy really expose the Compose types, and no leftover reference to LayoutAlignment or MeasurePolicy2 remains in this file. A UI test should find both the "zoom-field" and "rotation-field" tags, check they fill the width with the same padding, and check their children keep the default box alignment.